The ride requests read the driver's position and session token in different ways. The location holder is imported from several different packages, its field has three different names, and the session token is read through more than one accessor. Ending a ride should read the same location and token as the other ride, stop and wallet requests. Otherwise the calls can disagree or fail to build.

Today EndRideLambda imports LocationHolder from app.state and reads LocationHolder.currentLocation for both the actual and the reported end coordinates. It fills banArea with DriverUtils.session.getAccessToken(). The neighbouring requests each do this their own way. EndStopLambda uses the same app.state holder. MarkArrivedAction and StartRideRequest use app.location with a field named location. The wallet job and the splash screen use a plain location package. The project is settling on one holder, app.earnings.LocationHolder, with a lastLocation field, and on session.authToken as the token. So I'm moving this file to that shared source rather than leaving it as an outlier. I'm not adding a compatibility alias on the old holder. That would keep two sources of truth for the driver's position alive.

Behaviour should stay the same apart from where the values come from. When no location is held, the coordinates are still null, because the safe-call chain is kept. The token still goes into banArea. The other callers have to move in step, and the old holder packages probably need a look for leftover users. A test should check that the end-ride request carries lastLocation's latitude and longitude in both coordinate pairs, nulls when the holder is empty, and the session's authToken in banArea.